The right bracket image next to the licence-plate frame is named `mNumberRightTv`, as if it were a TextView. It is actually an ImageView, and its siblings follow the `Iv` convention (`mNumberLeftIv`, `mBrandRightIv`). The wrong suffix misleads anyone reading or changing the car-result animation code. It should be renamed to match its type in GlassVideoShowView and in every other view class that declares the same field, with no change in behaviour.

In GlassVideoShowView the field is declared as an ImageView and bound to `R.id.car_result_number_right`. It is used in only two other places. The hide path calls `clearAnimation()` on it alongside `mNumberLeftIv` and `mNumberFrameTv`. The number-type show path starts `mCarRightAnimation` on it while `mNumberLeftIv` starts `mCarLeftAnimation`. Only the name is wrong. The layout id and the type are fine, so I rename the field to `mNumberRightIv` and leave the resource id and all logic alone.

Changing the type to TextView to fit the old name is not an option, because the layout element behind it is an image bracket. Because the field is public, other classes could reference it. The same copied field exists in GlassTempView, GlassScreenTempView, GlassVideoTempView, GlassStreamShowView and GlassNewShowView. I rename it in each of them so the naming stays consistent and no class keeps the old spelling. In GlassScreenTempView it is part of a combined declaration with `mNumberLeftIv`, so I edit that line rather than adding a new one. Any outside caller of these public fields would fail to compile after the rename. I still need to search the project for remaining `mNumberRightTv` references, and the build is the real check here. No new test is needed beyond confirming that the number-bracket animation still starts and clears as before.